Saving a config writes an extra blank line after the last section, so every saved file ends with an empty trailing line. Sections should still be separated by a single blank line, but the file should end right after the final entry. Byte-exact output matters for comparing files.

Right now `save` loops over `sections` and writes each header, then that section's entries with any comments turned into `#` lines, and then a bare newline. The separator is written unconditionally after every section, so the blank line after the last section has nothing to separate. I'd rather emit the blank line before each section except the first than count sections or trim the output afterwards. Carrying a `separator` string that starts empty and becomes "\n" after the first header does that with no index bookkeeping.

Edge cases: with no sections, nothing is written at all, as before. A section with no entries still gets its header, and a blank line before the next header. Comments and entry lines keep their current format. A test should save a config with two sections and check the exact text: one blank line between the sections and none at the end. Any existing tests that compare saved output probably expect the old trailing newline and need updating.